The main screen's toolbar subtitle, which should show the name of the currently selected playlist, is still wired to an older selection model and an unclear observer interface. The channel database now reports the current file through a status object. The subtitle should follow that status and show the playlist's title. With no current file, the subtitle stays empty and the progress indicator is hidden.

Today ToolbarSubtitleObserver implements the unclearly named g0 interface through a method called a. It casts each value to PlaylistSelection, hides progress, clears the subtitle, and for a non-null value sets it from playlist.name. The DAO's getStatus now yields LiveData of ChannelStatus, whose playlist is an IpTvFile. So the cast would fail, and the subtitle has to come from title instead of name. I'll implement androidx.lifecycle.Observer with onChanged, cast to ChannelStatus, and read t.playlist.title. I'm staying with Observer rather than another wrapper because DrawerItemsObserver and HomeFragment are moving to the same Observer interface.

The null path stays as it is. The subtitle is reset first, so a null status leaves it empty, and showProgress(false) still runs on every update. Where MainActivity registers this observer, it probably needs to be attached to getStatus() or an equivalent in MainViewModel; I still need to check that. A test should emit a ChannelStatus and assert the toolbar shows its title. It should also emit null after a title and assert the subtitle is cleared and progress hidden.